The distance-results screen mishandles server replies and data. The last 10-field record in a response is never matched against the local database, so a reply with only one record is ignored entirely. Names, cities and numbers sent to the server start with a literal "null". Database cursors and HTTP connections are also left open after each request. I want every record processed, clean values sent, and all resources released whether or not the request succeeds.

The reply is split into `wiersz` and read in records of 10 fields, but the loop only continues while `i<wiersz.length-10`. With exactly 10 fields, or on the final record of a longer reply, the condition is already false, so that record is never queried. Changing it to `<=` processes every complete record. The highest index read is `i+5`, which stays inside the record, so the bound is safe. An empty reply, from a failed connection, still yields a single field, so the loop still does not run.

`imiona`, `nazwiska`, `miasta`, `nryzap` and `nryres` are built by appending to themselves, like `nryres = nryres + ...`. They start out null, so Java puts the text "null" in front of the first value. Setting them to empty strings where they are declared fixes this for every place that builds them. `odpowiedz` is assigned rather than appended, so I leave it alone.

The cursor from each query is never closed. In the record loop a new `c` replaces the old one on every pass. In the loop that gathers the post data, `c` stays open after the last row. I close it in both places, before `baza.close()`. The one that is dumped to the log on the first record has already been used by then. The HTTP client's connection manager is also never shut down, so I shut it down in a `finally` block, which covers both the success path and both exception paths.

A test should feed in a one-record reply and a multi-record reply and check that every record is queried. It should also check that the posted fields have no "null" prefix.